The first-visit onboarding flow has a skills step: the user picks skills through auto-suggest or picks job categories. Its fragment uses a data-binding class for its layout. The module's data binder mapper knows only five layouts: introduction, summary, what, job alert, and the obligatory "what" screen. It does not know the skills layout. When the skills step inflates its view, the mapper cannot find a binding for it, so the screen cannot show. The mapper needs to recognise the skills layout and return its binding, so the skills step can be reached like the other steps.

Today `DataBinderMapperImpl` keeps two tables. `layoutIds` is a `SparseIntArray` sized 5 that maps each `FirstVisitLayouts` id to a small index from 1 to 5. `layoutIdsByTag` is a `HashMap` sized 5 that maps the root tag string, such as "layout/fragment_job_alert_0", back to the layout id. The `getDataBinder` switch looks up the index and checks the view's tag. It then constructs the matching `*BindingImpl`. It throws `IllegalArgumentException` when the tag is wrong. There is no entry for `FirstVisitLayouts.fragment_skills`. A lookup for that layout probably gets the `SparseIntArray` default of 0 and falls through the switch without returning a binding. That explains why the skills fragment cannot get its binding.

The fix follows the pattern already in the file. I give the skills layout the next free index, 6, in `layoutIds`. I register "layout/fragment_skills_0" in `layoutIdsByTag`. I add `case 6` that returns `FirstVisitSkillsBindingImpl(bindingComponent, view)` when the tag matches and otherwise throws the same style of message, naming fragment_skills. I raise both initial capacities from 5 to 6 so they still match the entry count. Another approach would be to look up bindings by reflection or by building the class name, but that would break the explicit, table-driven style the mapper already uses, so I stay with the existing pattern.

This depends on the skills binding class existing with a `(DataBindingComponent, View)` constructor. It maps 14 views: root slot 0 plus ids in slots 1 to 13. The fragment must use the ids this binding expects, for example `skillsAutoSuggestContainer` rather than the older `autosuggestContainer`. The root tag in the skills layout XML still needs a check to confirm it really is "layout/fragment_skills_0". If the tag differs, the new case will throw.

A test should pin down three things. Inflating the skills layout through the mapper should return a `FirstVisitSkillsBindingImpl`. `getLayoutId("layout/fragment_skills_0")` should resolve to `fragment_skills`. A view with a mismatched tag should raise the error naming fragment_skills. The test should also confirm that the existing five layouts still resolve as before.